The order detail screen's view contract has two callbacks, showOrderDetail and showRefundDetail. Both take an OrderDetail and render the same content. The copy is redundant and can drift out of sync. I want one refresh path for an order detail, whether it is loaded by order number or by trade, with the same behaviour on screen.

OrderDetailView declares both showOrderDetail and showRefundDetail, each taking an OrderDetail. In the activity, both implementations ignore a null detail. Otherwise they store the detail and call showUser, showOrderInfo and showInvoice. The comment in showOrderDetail even says the callbacks perform the same refresh. showData casts its argument to OrderDetail and delegates to showOrderDetail. The presenter's success handler calls showRefundDetail. So the refund path is a hand-copied body that would diverge if only one copy were edited.

I'll drop showRefundDetail from the interface and the activity, and point the presenter's handleSuccess at showOrderDetail. This is simpler than making one implementation forward to the other, because the interface no longer suggests two kinds of detail. The comments in the activity and interface need rewording. Other implementers or callers of showRefundDetail probably need a look. A test should check that the trade-based load still renders user, order info and invoice, and that a null result changes nothing.